The products-for-points screen is built against the old `UserCounters` model, and its fragment setup uses unclear single-letter transaction calls (`b(...)`, `c()`). That no longer lines up with the screen's view contract and presenter, which are moving to the `Counters` model. The activity should take the same counters type, and its fragment transaction should read plainly so the screen stays consistent and maintainable.

Right now `ProductsForPointsActivity` imports `UserCounters`, keeps a `UserCounters counters` field, and implements `setCounters(UserCounters)`. The view interface it implements now declares `setCounters(Counters)`, and the presenter works with `Counters` from `CountersManager`. So the activity has to switch its import, field, override signature and the javadoc on `EXTRA_COUNTERS` to `Counters`, or it won't compile against the view contract. The field still starts out null until the presenter delivers counters, and it still decides the result code on exit. I only change its type. How it gets written into the result intent in `setResultAndFinish` probably needs a look, to confirm `Counters` can be put in as an extra the same way.

The fragment setup in `onCreate` calls `beginTransaction().b(...).c()`. Those names are unclear. Judging by `CartActivity`, `CategoriesActivity` and `SearchActivity`, they correspond to `replace` and `commit`, so I'll write those, as those screens do. The `savedInstanceState == null` guard stays as it is, so the fragment is still created only on the first start. Checks worth pinning down: a first launch puts `ProductsFragment.createForPoints()` in `fragmentContainer`, a recreation doesn't add a second one, and counters passed to `setCounters` come back under `EXTRA_COUNTERS`.